The base activity's loading-overlay methods are called showProgress2 and hideProgress2. The "2" says nothing about what they do, and every screen that shows or hides the progress HUD repeats this vague name. Give them a descriptive name so callers read clearly.

BaseActivity keeps a single progressHud. showProgress2 dismisses any previous overlay before showing a new one, and hideProgress2 dismisses it but keeps the reference. The name hides this, since "2" probably only sets it apart from some other progress helper. I am renaming both to match the field they manage, showProgressHud and hideProgressHud. This is a pure rename with no change in behaviour. I prefer that to adding aliases or deprecating the old names, because every call site is in this project and can move at once.

Every caller has to follow. That covers the three spots in LoginChooseActivity, the onDestroy call in BaseActivity itself, the Javadoc mention, and fragments that cast getActivity() to BaseActivity, such as LiveReleaseFragment. Other files probably call these too, so I need a project-wide search for any leftover progress2 references. A compiling build is the real check. No new test is needed beyond the existing flows still showing and hiding the overlay as before.